The course network source, like several presenters and loaders that make Retrofit/RxJava calls, imports `io.reactivex.q` and declares its request stream as `q<...>`. That name does not say what the type is and makes the code hard to read. The request should be typed with RxJava's public `Observable` type so the code says what it means and builds against the normal RxJava API.

In CourseNetworkSource the call to `service.getCourse(courseId, courseType, ...)` is stored in a local of type `q<KouYuCourseResponse>` and then handed to `NetworkManager.requestByRxJava`. The single-letter import `io.reactivex.q` is unclear. What it should be is RxJava's `Observable`, because the variable is an RxJava stream returned by a Retrofit service. The fix is to import `io.reactivex.Observable` and declare the local with it. The request map, the "sid" that overwrites any earlier value in the caller's map, and the callback all stay as they are.

I could use a wildcard import or `var`, but an explicit `Observable` type matches how the service method is probably declared, and it matches the other files I am changing the same way: SentenceResultPresenter, CountryPresenterImpl, GetImPresenterImpl and others. The service interfaces probably need the same check so that their return types are `Observable` too. A compile of these call sites against the RxJava dependency is the main test, since behaviour does not change.